The case-history tests miss things a doctor actually does. The older case editor has no coverage: a submitted case should be editable only on the day of its consultation. On any other day, saving must be blocked. On the day itself, edits must save to the backend. Herb doses are also set by writing straight into the field, which skips the on-screen number keyboard a doctor really uses. Finally, the check on the kept draft only looks for a substring in raw preferences text. I want tests that follow what a user really does and that check the stored draft for the exact value.

The draft check in the main flow reads the "config" preferences directly and tests whether the "sp_edicase_page_data_temp" string contains the typed complaint. That only works if the complaint sits in the stored text as plain characters. Serialised text might be escaped, and then the check fails for no real reason. A plain substring match also cannot tell which field held the text. The draft is a list of case beans, so I will read it back the same way the app does, through SharedPreferencesUtil.getListData with EdiCaseMainBean. Then I assert that the first entry's chief complaint, getTvZhusu, equals "头痛三天". That ties the check to the field and not to how it happens to be serialised.

Nothing exercises EdiCaseHisActivity's edit-day rule. I will add a test that opens it twice for bill 3010, once with the appointment time set to yesterday and once to today. Both runs pass the message module and intent_is_show_case_act set to 1, so the screen opens as "病历详情". First I set prescription 8004 to status 1, which stands for still unpaid. That makes the date the only reason editing would be refused. I want this to pin down the date rule and not some payment state.

On yesterday's run, tapping img_bn_case_his should bring up a notice. I close it with "知道了", and tv_save_bn must stay hidden. I then finish that editor and call driver.follow() so it does not leak into the second launch. On today's run, the save button must be visible and the complaint field enabled. Typing "失眠三月，近日加重" and saving must finish the activity and write the text into the medicalRecords entry for 3010.

The herb dose is the other gap. Calling setText on edi_item_drug_num skips the custom keyboard, so a broken key mapping or a broken done action would go unnoticed. Instead, I will focus and click the field, then tap each digit of the dose on the keyboard, then tap the key whose code is R.integer.action_done. After that, the field must read exactly the dose. Firing touch events at a key's centre is closer to real use than calling the listener directly. It also checks that the key layout actually lines up with the codes.

To find the keys, I look through the window's views for one whose simple class name is "KeyboardView". I take its Keyboard through reflection on a field named "keyboard", which is probably declared on the project's own subclass and still needs a check. For each digit I look for a key whose first code equals the character, on the assumption that digit keys carry their character codes. For that key I dispatch ACTION_DOWN and ACTION_UP at its centre, then settle. A missing key should fail loudly with "no key" and the code, and reflection failures should be rethrown.

The failure modes need care. If the keyboard does not come up, the view search's orElseThrow fails at once, and that is the behaviour I want. If touches land but nothing is typed, the final text comparison catches it. The imports for Keyboard, MotionEvent, EdiCaseMainBean and SharedPreferencesUtil must be added. Only the test code changes.